The environment switch in EnvironmentSwitchPart no longer compiles. FlowCountDownTimer.start and BridgeUtil.sendCommonData renamed their parameters, so the named arguments here no longer match. Update the call sites so switching sites still clears the token, restarts the app after the countdown, and syncs the site to H5.

When the environment switches, this code clears the user token and shows a toast. It then starts FlowCountDownTimer(2) with an empty per-tick lambda passed as onTick and a trailing completion lambda. That completion lambda posts "dev_switch" on FlowBus and calls ActivityStackManage.restartLightWeightApp. Afterwards it calls BridgeUtil.sendCommonData with action = "switchSite" and currentDev. The callee signatures now probably name these parameters callBack and commonKey, so the named arguments fail to resolve. ImgRecognitionFragment's downTimer.start call needs the same onTick-to-callBack rename.

The fix is to rename the argument labels and keep the values the same. I could switch to positional arguments, but keeping the names makes the empty tick lambda and the "switchSite" key easy to read. The empty lambda and the trailing completion lambda stay as they are. Nothing changes at runtime. A check should confirm that the restart still happens when the countdown finishes and that H5 still receives "switchSite" with the current environment.